Several of the rounded-corner image loaders in ImageShow build a RequestOptions with a placeholder and error image, but then never use it. The options actually applied are built fresh from the rounded-corner transformation alone. As a result, these rounded images show no placeholder while loading and no fallback when loading fails. In addition, the per-corner variant tries to load the empty or null URL itself when no URL is given, instead of showing the default image. Loading, failure and missing-URL cases should all show the intended default image with the rounded corners still applied.

In each of these methods, a local `requestOptions` is set up with `.placeholder(...)` and `.error(...)`, for example `ic_mortong` or `ico_car_def_yuan`. The next statement then creates `options` from `RequestOptions.bitmapTransform(...)`, which is a brand-new RequestOptions, and only `options` is passed to `apply`. So the placeholder and error settings are dropped, and only the transformation and `override(300, 300)` reach Glide. The `//通过RequestOptions扩展功能` comment suggests the author meant to extend the existing options, not replace them.

My fix is to chain the transformation onto the existing object with `requestOptions.transform(...)`, keeping `override(300, 300)` as it is. I could also add placeholder and error inside each `bitmapTransform` chain, but that would duplicate setup that is already there. I apply this the same way to the `roundedCorners` variants and to the `RoundBitmapTransformation(tl, tr, bl, br)` variant.

The per-corner method has a second bug. Its `"".equals(url) || url == null` branch calls `.load(url)`, which hands Glide an empty or null model and relies on the error drawable, which was being dropped anyway. I change that branch to load `R.mipmap.ic_mortong`, the same image its error option uses. That matches the sibling methods, which load a fixed mipmap in that branch. Other helpers in the file that use the same pattern probably deserve a look too. A test should check three things for null, empty and failing URLs: the default drawable appears, the corners are still rounded, and the placeholder shows while a slow load is in progress.